The biller screens (PDAM, Pulsa, Telkom, HP and others) talk to the backend through HTTP client types with unclear short names: a client class `m`, a call type `b_2`, a callback `d_2`, a response `l`, and methods like `a(...)` and `b()`. Nobody can tell from the code what a line does, both callback methods are called `a`, and the screens cannot be built against the standard Retrofit library. The screens should use Retrofit's own public API under its usual names, so they are readable and maintainable, while every screen keeps its current behaviour.

In this activity the `retrofit` field is typed as `e.m`. `BillerApi` is obtained with `retrofit.a(BillerApi.class)` in `onRestoreInstanceState` and again on each passing submit. The inquiry call is a `b_2<String>` that is started with `.a(new d_2<String>() {...})`. Its two overrides are both named `a`, and only the second parameter tells them apart: one takes an `e.l<String>`, the other a `Throwable`. The response value is read through `response.b()`. The payment call is also a `b_2<String>`, but it is only built here and handed to `UserConfigurations`.

The problem is only naming. These types correspond one-to-one with Retrofit's API: `m` is `Retrofit`, `a(Class)` is `create`, `b_2` is `Call`, `d_2` is `Callback`, `l` is `Response`, `a(callback)` is `enqueue`, and `b()` is `body()`. The two `a` overrides are `onResponse` and `onFailure`. I could wrap the unclear types in a small adapter or add aliases. That would leave two names for one concept and keep the screens tied to a non-standard client. Importing `retrofit2.Call`, `Callback`, `Response` and `Retrofit` directly and renaming each use is the smallest change that reads naturally. The same mechanical rename applies to the Pulsa, Telkom and HP activities and the other screens.

Behaviour has to stay exactly the same. A null body still becomes the text "NULL Response", which then fails JSON parsing and shows the exception message as a toast. `onFailure` still shows the throwable's message and dismisses the progress dialog. `apiService` is still reassigned on every passing submit, and the pending payment call is still built but not enqueued here. I am only renaming, so the control flow in these callbacks stays as it is.

Several things outside this file have to match, or it will not compile. `ApiUtils.createApiClient` probably has to return `Retrofit`. `BillerApi`'s methods, such as `postPdam` and `inquirePdam`, need to declare `Call<String>` return types. `UserConfigurations.setPendingCall` needs to accept a `Call`. Whatever later enqueues that pending call after the PIN screen also needs a look. The build must pull in the retrofit2 dependency, plus whichever String converter the client factory uses. The old `e.*` classes should go only once nothing references them.

A test should show that the inquiry still goes through `enqueue` and that both callback paths behave as before. A mocked `Call` that delivers a response with a null body should lead to the parse-failure toast and a dismissed dialog. A non-null JSON body should set `responseText` and `responseJson`. A delivered `Throwable` should toast its message and dismiss the dialog. Beyond that, the project compiling cleanly against retrofit2 is the main check.